The smart-TV connect dialog and the settings panel binding it uses do not line up. The binding reaches its layout and view IDs through a dollar-sign class form that Java source does not normally use for nested classes, so this file probably does not build. The dialog also reads views through names such as footerText, footerLabel, listOfDevices and deviceToConnectTo, which the binding does not provide. I want the binding to refer to its resources the ordinary way and to offer the dialog's names for views it already finds, so the dialog builds and shows the correct views.

Today SettingsPanelBinding inflates R$layout.J. Its bind method then walks a labelled block, missingId, and looks up each required child with ViewBindings.findChildViewById using R$id constants. If any lookup returns null it breaks out. Otherwise it passes every view by position to the private constructor, which stores each one in a public final field such as headerHint, avTypeIcon, confirmButton or primaryVideoAdapterSpinner. The imports name com.bratavex.mirroring.util.connectsdkhelper.R$id and R$layout directly.

The first problem is those imports. In Java source, a nested class such as the id holder inside R is written R.id, and the compiler probably will not resolve R$id as that nested class. So every reference in inflate and bind needs to change with it. I plan to import R once and write R.layout.J and R.id.x throughout. The ID values and the lookup order stay exactly as they are, so binding behaviour should not change. TextViewBinding has the same import pattern and needs the same treatment.

The second problem is naming. The smart-TV dialog code uses a vocabulary of its own. It reads binding.footerText and binding.footerLabel, sets text and size on them, and also expects a device spinner, a connect button, a device label, two radio groups and a pair of icons. These are the same views the binding already locates, just called differently. I could rename the existing fields, but other callers probably still use headerHint, confirmButton and the rest. Renaming would break them and need a wider sweep. Instead I will add final fields under the dialog's names and assign them in the constructor from the parameters already there: labelText from headerHint, iconStart from avTypeInfoIcon, actionButton from avTypeIcon, footerText and footerLabel from the footerText and footerHint parameters, optionGroup from avTypeRadioGroup, modeGroup from deviceGroup, listOfDevices from primaryVideoAdapterSpinner, deviceToConnectTo from confirmButton, and connectToDeviceLabel from deviceLabel. No extra lookups are needed, and each alias points at the same object as its original field. ControlPanelBinding gets the same kind of alias block for the playing screen's names.

The mapping has to be by role, not by position. The constructor's own comment style warns that many parameters share a type, so a swapped pair would still compile and wire the wrong view. avTypeIcon and avTypeInfoIcon are both AppCompatImageView, and avTypeRadioGroup and deviceGroup are both RadioGroup. Those are the pairs I need to check most carefully against what the dialog does with each. Each alias must also keep the exact class of its source: AppCompatSpinner for the device list, AppCompatButton for the connect action, MaterialTextView for the device label. The aliases can be marked NonNull because the constructor only runs after every required lookup in bind has succeeded. In the dialog, the branch that sets footerText twice should set footerLabel the second time, so that both views get the string.

Beyond this file, I still need to check that no field named footerText already exists in the binding, since the new field takes that name. The dialog's string reference for the connect title is also moving to a named resource, and that resource has to exist. The playing screen's handleClick becomes internal so it can be reached from outside its file, and its callers need a look.

A test should inflate the layout, call bind, and assert that each alias is the identical instance as its original field, for example listOfDevices against primaryVideoAdapterSpinner. It should also check inflate with attachToParent true and false, and confirm that the dialog's footer branch sets the string on both footer views.